The user alerts activity test depends on a synthetic right-swipe, built from dispatched MotionEvents with looper idling, to remove a reached alert. That step is fragile and ties the test to touch-gesture timing instead of removal behaviour. Drop the swipe step so the test still covers switching between reached and created alerts and removal through the presenter, and rename the test to match.

The test `reachedAndCreatedAlertsSwitchAndSwipeRemove` uses a private helper, `swipeRight`. It sends a down event at x = 10, ten move events spread across the list width, and an up event at the right edge to the RecyclerView. Between events it idles the main looper for 20 ms, and after the gesture for one second. Then it waits until the reached list is gone or no longer contains `beta`. This depends on how the swipe handler reads raw touch events and on timing inside Robolectric's looper. That makes it the fragile part of the test, and it checks gesture mechanics more than alert behaviour. Right after it, the test already calls `presenter.onAlertRemoved(103)` and `onAlertRemoved(104)` and waits for `!UserAlertRepository.hasAlert(104)`, which covers removal through the presenter.

I'll delete the swipe block and the `swipeRight` helper, since nothing else uses it, and rename the test to `reachedAndCreatedAlertsSwitchAndRemove` so the name no longer promises a swipe. I'm not trying to make the gesture reliable by tuning idle durations or event counts, because that keeps the test tied to touch internals. The imports of MotionEvent, SystemClock and possibly RecyclerView may become unused. I still need to check whether anything else in the file uses them, and if not, remove them. The test should still check the disabled-notification banner on the created row and that alert 104 leaves the repository after presenter removal.